The scan screen's splash overlay config implements an interface with unclear single-letter methods, so it is hard to tell what each value controls. It should use the document scan flow library's named splash overlay settings API, with the same values: disabled, two seconds, base background colour, no logo.

ScanOverlayConfig implements app.resources.C.l.b. It returns false from isEnabled, two seconds in milliseconds from c(), R.color.background_color_base from a(), and 0 from b(). Nothing in those names says which value is the duration, the colour or the logo, so a wrong edit is easy. The microblink documentscanflow package has SplashOverlaySettings, with getDuration, getBackgroundColorResource and getLogoDrawableResource. I am implementing that instead of keeping the opaque type.

The main risk is mixing up the mapping. From the return values, c() is the duration, a() the background colour resource and b() the logo drawable, with 0 meaning no logo. I will keep every value exactly as it is. ScanActivity has to change too: its override that returns ScanOverlayConfig becomes createSplashOverlaySettings and returns SplashOverlaySettings. The other unclear overrides there, for the timeout handler, listener, document chooser and initial document, move to the library's named API as well. A test should check that the config reports disabled, a duration of 2000, the base background colour and a logo resource of 0.